The TtsHelper class calls its null checks and equality test through a local Intrinsics class with single-letter methods (f, a), and sibling classes do the same via other aliases. This is hard to read and inconsistent across the codebase. These calls should go to Kotlin's standard runtime Intrinsics under their descriptive names, and behaviour must stay unchanged.

Right now TtsHelper imports lang.Intrinsics. The constructor calls Intrinsics.f("fragment", fragment). The static speak method calls Intrinsics.f("text", text) and then Intrinsics.a(spoken, text) to decide whether this is a repeat that should be spoken slowly. These cryptic names hide what is going on. They also pass the name first and the value second, which is the reverse of the Kotlin runtime's checkNotNullParameter(value, name). I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. I'm not adding my own helper, because the project already depends on the Kotlin runtime. The related classes (FunctionAdapter, Topic, Word, LocaleItem, MiscHelpers) move to the same API, so one convention covers them all.

The main risk is swapping the argument order. The value must come first and the parameter name second, otherwise the check tests the constant name string, which is never null. areEqual must keep null-tolerant equality, because lastSpoken starts as an empty string and text is a CharSequence. A test should pin two things. Speaking the same text twice takes the repeat path. Passing null text fails with a message that names "text". Whether the old lang.Intrinsics class still has any callers needs a look before it can be dropped.